The restart lambda that re-invokes SmsTaskContent is typed with unclear short names for its composer, modifier, back stack, callback, its own interface and its return value. SmsTaskContent is moving to the standard Compose, Navigation and Kotlin types, so this lambda needs to match or it will not compile. It should hold and pass a navigation controller, a modifier, a one-argument callback and a composer, implement the standard two-argument function interface, and return Kotlin's Unit. Its recomposition behaviour must not change.

Right now SmartTaskContentLambda implements adrq. It stores the back stack as fub, the modifier as cth and the event callback as adrf. In invoke it casts its first argument to cdr and returns admg.INSTANCE. In between it forces bit 0 on the stored changed flags, rewrites each slot with the 0x24924924 and 0xc9249249 masks, and calls SmsTaskContentKt.SmsTaskContent with the captured arguments and defaults. SmsTaskContent now takes a NavHostController, a Modifier, a Function1 over NavGraphBuilder returning Unit, and a Composer. The fields, the constructor and the invoke cast all have to follow those types, or the call no longer type-checks.

I am swapping the types in place rather than adding adapters or keeping the old names as aliases. The shape of the class already matches Function2 exactly: two Object parameters, with the first used as the composer and the second unused, plus an Object return. An adapter would only keep the unclear names alive. The flag arithmetic, the bit-0 force and the order of arguments stay exactly as they are. The onEvent field stays a raw Function1 and is handed to the generic parameter, which is an unchecked but harmless conversion.

SmartTaskBindingLambda and ContentBlock2 get the same treatment: Function0, Function3, Role, Modifier and Composer. Any remaining callers that still build this lambda with the old types probably need a look too. A test should invoke the lambda with a composer and pin three things. SmsTaskContent must receive the same controller, destination, modifier, visibility and callback. The flags must be rewritten as before, with bit 0 set and defaults passed through unchanged. The return value must be Unit.INSTANCE.